The offscreen settle helper returns too early for charts that are actually on screen. A shown chart's resize posts a repaint, and that repaint can land between a test's paint and its checks. Waiting should last until the event thread has nothing left pending, so tests that show real frames are stable.

Right now settle() makes one call to EventQueue.invokeAndWait with an empty runnable. That only guarantees the events already queued ahead of it have run, which covers the resize that setSize posts. When the chart is shown in a frame, though, handling that resize posts another event, a repaint. The repaint is queued behind my empty runnable, so settle returns before it runs, and the chart can redraw and drop its drawn objects in the middle of a test's checks. I also need to handle cascades, since one batch can post the next.

My fix is to repeat the invokeAndWait while the system event queue's peekEvent() still returns something. Using peek leaves the queue untouched. One thing I have to be careful about: nothing in the loop bounds how many rounds it runs, so a component that keeps reposting events (an animation, for example) would keep settle going indefinitely. The viewer test in LibraryExampleTest now performs its Swing steps inside invokeAndWait and calls settle after each one. That test should confirm the zoom factor, the enlarged chart, the scroll position and the restored size after clearZoomEffect, all read only after the events have gone quiet.